The attendance reminder service checks today's leaves when it decides whether to remind a worker. A worker with no leave today never gets the off-duty sign-out reminder. A worker with several leaves gets the check repeated once per leave, and each run uses only that one leave's result. The service should decide once, from all of today's leaves, so workers without leave are still reminded.

In the leave-details branch of the response handler, the loop over `leaveDetails` sets `isRegister` for each entry. It is true when `AmsignTime` is later than that leave's end time, and false otherwise or when either time is blank. `IsNotification()` runs inside the loop, once per entry. So an empty or null list never reaches `IsNotification()`, and a worker with no leave is never reminded. With several leaves, the notification logic runs several times, each time with only one leave's verdict.

I will reset `isRegister` to false before the loop. Inside the loop I will only ever raise it to true, so any leave that ended before the sign-in time counts. After the null check I will call `IsNotification()` exactly once. I rule out keeping the per-entry call and only adding an extra call for the empty case, because that still fires repeatedly and gives mixed results. A `ParseException` on one entry now just leaves the flag as it is. Tests should show two things. A worker with no leave today who has not signed in gets "您已经下班，请及时签退！". A worker who signed in after his leave ended gets `isRegister` set and, probably, no notification.